When recognised text contains the word "文本" with no full-width colon "：" anywhere after it (for example a line ending "请认真阅读这段文本"), styling the result breaks. Headers before it should still be styled once, and the stray word left plain.

The loop finds each "文本" from add. It then takes endpos as the index of the next "：" after it, plus one, and sets add to endpos. It breaks only when stratPos is negative. If a "文本" has no colon after it, indexOf returns -1, so endpos becomes 0 and add becomes 0. The spans would then be set with an end before the start, which probably throws. Even if it did not throw, the next pass would restart the search from the beginning and re-find the earlier headers forever.

The smallest fix is to also break when endpos is 0, since that can only mean no colon follows. Every earlier header is styled once, and the trailing word is left alone. I would rather not search for the colon differently or skip the bare word and carry on. Any "文本" after a colonless one also has no colon after it, so stopping loses nothing. A test should feed two real headers followed by a colonless "文本", then check that exactly two ForegroundColorSpans exist and that the call returns.